This dispatching callback and its neighbours are typed against unclear local interfaces (rs3, ts3, ht3, sy1) instead of Kotlin's standard function and coroutine types. Plain Kotlin lambdas and coroutine scopes therefore cannot be handed to them directly, and the casts inside each branch fail at run time. The screens that build and consume these callbacks are moving to the standard types at the same time. The class should present itself as an ordinary no-argument Kotlin function. Every branch should treat its stored callbacks and scopes as the standard function-of-one or function-of-two and coroutine-scope types, and each branch should behave exactly as it does now.

Right now `DispatchAction` implements `rs3`, and its `invoke` switches on the `getPriority` byte. Each case casts `getVisibility` and `onClosePressed` to whatever that case expects. The callback casts go to `ts3` for single-argument calls in cases 0, 1, 2, 17, 18, 19 and 26, and to `rs3` for the no-argument function in cases 4 and 8. Case 9 stores a value cast to `ht3` into `en1.p`. Cases 21 and 28 cast the scope to `sy1` before passing it to `c2b.B`. The class comment already warns that a wrong stored type ends in a ClassCastException, and that is exactly the risk once callers start handing in standard Kotlin types.

Related classes are being moved together. `RuleScreenContent` is becoming a `Function2`, and its constructors take `Function1`, `Function2` and `CoroutineScope`. `RuleEditorScreensKt` now passes `Function1` into `choiceGroup`, `showActiveSection` and `showSwitchRow`. `SuspendableTask` is moving onto `SuspendLambda`. Once those callers produce standard types, any cast here to the old interfaces would fail, unless those objects also happen to implement the old interfaces, which I shouldn't rely on. So this file has to agree with them.

The approach I'm taking is a direct type substitution. The class implements `Function0`. Each `ts3` cast becomes `Function1`, each `rs3` cast becomes `Function0`, the `ht3` cast in case 9 becomes `Function2`, and `sy1` becomes `CoroutineScope`. I could keep the old interfaces and add adapters that wrap Kotlin lambdas, but that would mean two parallel callback vocabularies. Every call site would then have to know which one a slot expects, which makes the cast-and-crash problem worse, not better. Converting everything to the standard types removes that split.

Edge cases are mostly about the surrounding types. I need to check that `en1.p` is declared as a `Function2`, or else the assignment in case 9 won't compile. I also need to check that `c2b.B` accepts a `CoroutineScope` as its first parameter. The fields read through `y25.b`, `mg0.a` and `mg0.b` still need a look too, because whoever fills them must now store standard function objects. I'll keep raw `Function0`/`Function1` types so that `invoke` still takes and returns `Object`. The return values must not change: most cases return `unit2`, case 26 deliberately returns `Boolean.TRUE`, and cases 3 and 10 return computed values. Case 4's loop is supposed to run nothing when the difference between `jd8Var.a.size()` and `jd8Var.c.c.size()` is zero or negative, and the type swap must not touch that logic.

The other sites that construct `DispatchAction` with specific bytes, or that call it through the `rs3` interface, also need updating. That includes every place that stores a callback into the slots these cases read, and any code that holds the instance as an `rs3`. Those are probably the other files gaining the same Kotlin imports. I'll search for remaining uses of `rs3`, `ts3`, `ht3` and `sy1` throughout the project, so that no branch is left with a mixed expectation.

A test should build `DispatchAction` with real Kotlin lambdas for the callback cases and confirm that each lambda receives the right argument. For example, case 0 should get `tx6.h()`, case 18 should get null after the setter receives `FALSE`, and case 19 should get a `u83` wrapping the list. Case 8 should invoke its `Function0` before starting the settings activity. Case 26 should return true, and case 4 should call its function exactly the missing number of times and not at all when nothing is missing. Cases 21 and 28 should launch on a test `CoroutineScope` without a cast failure.